In the three-letter layout, closing the keyboard menu (for example after picking a language from its list) does not put the keyboard back the way the standard layout does. The fading-in hint layout does not return, and the keyboard view and emoji panel are not hidden. The three-letter layout should tidy up exactly like the standard one. Our language tests also pass while tapping buttons that are hidden on screen, so they prove nothing. They should only tap what a user could actually see, and they should cover picking a language while in the three-letter layout.

In InputMethodIME, hideEmojiPanel calls updateLayoutButtonVisibility and closes customMenuLayout in every layout mode. The restoring work only runs when AppSettings.layoutMode == 0: showing hintLayout with the fadein animation, hiding the keyboard view and emoji panel, and detaching candidateGrid from candidatePanel. Layout mode 1, the three-letter layout, is a typing layout just like mode 0. After the menu closes there it should look the same, but it keeps whatever the menu left behind. I plan to widen the condition to layoutMode <= 1 and update the doc comment to name both modes. Any mode above 1 keeps today's behaviour, because the comment describes those as different.

The bug slipped through because of how LanguageTest clicks. Its click helper looks the id up under AppSettings.keyboardRootView and calls performClick, whether or not the view is on screen. The current Russian test types a letter, then clicks soukao_setKeyboardLay2Btn and soukao_setKeyboardLay1Btn straight away, with the menu closed. Those buttons sit in the language panel, so the test drives buttons a user could never reach at that point. I want click to go through a helper that walks from the view up to keyboardRootView and asserts VISIBLE at every level. That way, a click on something hidden fails the test. Opening the panel is repeated in several places: the theme button, then soukao_imageButton1, then the soukao_keyboardlang list. I'll pull that into one helper that returns the list, already checked as shown. pick then builds on it, and the restart test can count the adapter through it too.

Next I rewrite the Russian test so it follows a real user path. With only language 31 ticked, I open the panel and switch to the three-letter layout. I pick "Russian.31" while in mode 1, then check that layoutMode is 1, the first key label has three characters, and the first letter is Cyrillic. Picking a language closes the menu, and that is exactly the mode-1 path of hideEmojiPanel that is broken now. Then I open the panel again and switch back with the standard-layout button. I check for mode 0 and single-character labels, type the first letter, and check that it is Cyrillic. There is now only one typed character, so the check reads codePointAt(0), not 1.

The persistence test currently clicks the three-letter button right after pick, while the menu is closed. Under the visibility check that would fail, so it has to open the panel first. The rest stays as it is: the restart, the selected-language list, "йцу" as the first label, and four entries in the list.

One thing still needs a look. I need to confirm the layout buttons are really visible in both modes once the panel is open. If updateLayoutButtonVisibility hides the current mode's button, the test may need to click only the other one, which it already does. Beyond that, the tests should pin down that every tapped view is shown, and that the layout mode and key label length are right after each switch. Typing must give Cyrillic after a language is picked in mode 1.